The quantity-item interactor and its neighbours declare their reactive return types and operators through the unclear `z.b` names (`t`, `.j`). I want these to use RxJava's own `Single` and `map` so the code reads plainly, builds against the library directly, and behaves exactly as it does today.

`ZalraVelInteractor.getZalraVel` currently returns `t<QuantityItemDetails>`. It calls `.j { ... }` on `zalraVelRepository.getZalraVel` and builds a `QuantityItemDetails` inside that lambda. Its comment says null nested objects stay null and list fields become empty lists. The `QuantityItemSource` interface it relies on is also written against `t`. So the interactor's override, the repository, and the source interface have to move to `io.reactivex.Single` together, or the signatures stop matching. The same applies to `QuantityItemsMapper`, which needs to become a `Function` with `apply`.

I could add a type alias that maps `t` to `Single`. That would leave the unclear names in every signature, so I'd rather rename the types and operators directly. The lambda body stays unchanged. A test should pin down that the mapped details keep their null nested objects and that list fields still come back as empty lists.